On the community push settings screen, turning on a switch such as new live replays sends the settings update, but a successful save is not handled properly and the switch does not reliably stay on. A successful save should leave the switch in its new state.

Right now `LikeStateSaver.save()` returns a `Flow<Unit>`. It copies all seven push flags from `likeState` into the request body and emits `Unit` when `updateCommunitySettings` returns `NetworkResult.Success`. On `NetworkResult.Failure` it calls `onFailure` and completes without emitting anything. The problem is on the success path. The screen's collectors cast whatever is emitted to `wq.a0_2`, a type whose name is unclear. A plain `Unit` does not fit that cast, so the success handling probably breaks and the switch does not keep its new state.

I could rewrite the collectors to accept `Unit`. But they already agree on `wq.a0_2`, so it is simpler to make the producer match them. I will declare the return type as `Flow<wq.a0_2>`, emit `wq.a0_2.a` on success, and update the doc comment. The failure path stays as it is. Any other caller of `save()` that expects `Unit` still needs a look.

The test should turn on new live replays on the community push screen. It should check that the PUT to the community's settings carries `isLiveReplayRegisterPushEnabled` set to true, and that the switch is still checked afterwards. For that, the mock server needs to answer that PUT with a success response.